Our UI code reaches for the same small helpers through several overlapping classes. Pixel conversion goes through `DimensionUtils` (with `dp`, `dp2px`, `screenWidth`) and a `CornerRadius` class. Keyboard show/hide, font application and file deletion come from catch-all utility classes in other packages. The dream edit screen mixes these, and other screens use different ones for the same job. We want every screen to use one clearly named helper per concern, and no behaviour change: same dp values, same keyboard timing, same font, same background draft cleanup.

Right now the dream edit activity pulls dp conversion from `DimensionUtils.dp`. It pulls keyboard show and hide, label font application and recursive file deletion from `ImageLayoutUtils`, in a `lib.common.utils.ui` package. It also already imports `KeyboardHelper` from our own utils package, so keyboard handling is split across two sources in a single file. Sibling screens show the same spread: `PromptAIStartView` converts dp with `CornerRadius.dpToPx` and drives the keyboard through `ClipboardUtil`. `CreateArtWorkGuideActivity` uses `DimensionUtils.dp2px`, and the loading screen uses `DimensionUtils.screenWidth()`. None of those names tells a reader where to look, and "ClipboardUtil" hiding keyboard code is actively misleading.

The fix is to settle on one home per concern inside `com.dranonix.art.generator.utils`. Dimensions and screen metrics go to `DisplayUtils`, with `dpToPx`, `getScreenWidth` and `getScreenHeight`. Keyboard goes to `KeyboardHelper`. Font application on labels goes to `TextViewUtil`. File deletion goes to `FileUtils`. I could leave `DimensionUtils` as the survivor, since it is already the most widely used. But it carries two spellings for one conversion, and `DisplayUtils.dpToPx` matches the name `CornerRadius` already uses. Collapsing onto that name means the `CornerRadius` call sites keep their verb. `ImageLayoutUtils` would be the wrong home for keyboard or file helpers, which is exactly the confusion being removed.

In this activity the edits are mechanical, but I want each one to keep its argument. The prompt chip padding of 12/5 and its margins of 10 and 20, with the first chip getting 0 top and 80 end, keep those numbers. So do the collapsed prompt container height of 35 and the padding of 15/5/15/5. The generate button and editor overlay width stays 330 or 150 depending on `lexiconMode`. The expanded container stays at 80 with padding 15/5/40/22, and the initial input padding stays 15/5/40/15. The 80dp bottom cutoff that hides overflowing chips also stays. Keyboard calls in `expandEditor`, the focus listener and the clear button move to `KeyboardHelper` with the same view argument. The six label font calls move to `TextViewUtil.applyFont`. `onDestroy` still deletes the draft directory on `ThreadUtils.runInBackground`, now through `FileUtils.delete`.

Edge cases to watch. `dpToPx(0)` must still return 0, and `dpToPx` has to accept a float, because the save screen passes `49.0f`. I need to confirm whether that returns an int or a float and whether it rounds the way the old `dp2px` did. Otherwise the share popup could shift by a pixel. `FileUtils.delete` must handle a directory recursively and tolerate a missing path, as the old call did, since the draft path may not exist. `KeyboardHelper.showKeyboard` should behave like the old helper when the view doesn't have focus yet. Both the clear button and `expandEditor` rely on that. The `TextViewUtil` font should be the same typeface the old `applyFont` set.

Beyond this file, the same migration touches the prompt start view, the guide, loading and save screens, and probably more. The save screen also swaps `com.prilaren.utils.FileUtils` for ours, so our `FileUtils` must cover whatever that screen calls. Once no callers remain, the old helpers can probably go, but I still need to search the whole project for `DimensionUtils`, `CornerRadius`, `ClipboardUtil` and `ImageLayoutUtils` before removing anything.

A test should pin `DisplayUtils.dpToPx` against a known density: for example, 0 maps to 0, and int and float inputs agree on the same value. It should also show that `FileUtils.delete` removes a nested directory and doesn't throw on a missing one. A quick UI check of the dream edit screen should confirm chip spacing and the collapse and expand heights. It should also confirm that the keyboard appears when the prompt gains focus and hides when focus is lost.